When a unit is grabbed by an attacker facing left, it ends up only 12 units from the grabber's centre. When the attacker faces right, it ends up 25 units ahead. Left-facing grabs should place the unit as far out on the facing side as right-facing grabs, so the hold and throw reach it the same way in both directions.

In SupportUnit.onHitBy, the unit gets animation 97 and moves to the attacker's centre X plus 25 when the attacker faces right. When it faces left, the unit gets animation 96 and moves to centre X minus 12. Both cases use the attacker's centre Y. The offsets don't mirror each other. moveTo probably sets the unit's left edge, so on the right side the unit's near edge sits 25 from the grabber's centre. On the left side the left edge sits only 12 back, and the unit's body overlaps the grabber. The hold and throw then miss or act strangely.

To mirror it, the unit's near edge on the left has to sit 25 past the centre. Since the left edge is what moveTo places, I subtract the unit's own width as well: centre X minus 25 minus this.width. Just changing 12 to 25 would still leave the unit off by its width. I should confirm that moveTo really anchors at the left edge. A test should grab the unit from both sides and check that the gaps from the grabber's centre are equal, 25 each way.